Several Robolectric test classes (the playlist, preview, settings and sequin/static settings tests) each carry their own copy of the "download a seed wallpaper and wait for it" routine. The copies have drifted: some mark the wallpaper as owned by the current user and some don't, and failures don't always say which wallpaper timed out. One shared way to get a downloaded, owned seed wallpaper is wanted, so every test sets up the same state.

Right now the playlist test has a private `download(vararg ids)` that, for each id, calls `DownloadManager.downloadWallpaperAndAssets` with the test's `context`, `seedWallpaper(id)` and the current user's id. It flips a `done` flag in `onDownloadSuccess` and asserts `idleUntil(20_000) { done }` with no message. `onDownloadFailed` does nothing, so a failed download only shows up as that bare timeout. Unlike the preview and sequin/static copies, it never adds the id to `UserRepository.currentUser.wallpaperIDs`. So the playlist sees downloaded files the user doesn't own, which isn't what the preview's Download leaves behind.

I'm moving the routine into the shared test helpers next to `seedWallpaper` and `freshStart`. It uses the application from `RuntimeEnvironment`, puts the id in the assertion message, adds the id to the user's wallpaper list and returns the wallpaper. The playlist test keeps its vararg `download` as a one-line loop over the shared helper, so its call sites don't change. The unused imports go: `IDownloadWallpaperAndAssets`, `Wallpaper`, `DownloadManager` and `seedWallpaper`. The other test classes switch over the same way. For the playlist, the one real change in behaviour is that downloaded wallpapers are now owned. I still need to check that no playlist test depends on the user not owning them, for example one that checks what the subscribed or unsubscribed playlist lists. The existing playlist tests should pass unchanged; if one fails, it was probably relying on the unowned state.